The character design screen still points at the old omni params view model. In this function reference that means its old package and its loadAccountTicket method. Those have moved and been renamed, so the reference no longer matches the current view model. The action needs to call the right method again and keep working.

LoadAccountTicketAction is a FunctionReferenceImpl bound to a ValmeDexOmniParamsViewModel receiver. Today it imports the view model from the com.velbeno…omni.item.editor.params package. It records the name "loadAccountTicket" and signature "loadAccountTicket()V", and invokeAction calls loadAccountTicket() when PatchProxy does not intercept. The view model now probably lives in valmedex.omni.params, and the zero-argument method it should call is fetchVipInfo(). Other files in this package are being moved onto the same current classes: ToastHelper and AppContext, OptionGroup, ValmeDexArgument and ValmeDexPageJumper.

I'll keep the class name and its "1" patch key so existing call sites and patch slots don't shift. I'll change three things: the import, the name/signature strings passed to super, and the call in invokeAction. The strings must match the real method exactly. Reflection-based callable name, equality and toString use them, so a stale "loadAccountTicket" would leave the reference inconsistent. The arity stays 0 and the signature stays ()V. I still need to check that fetchVipInfo really takes no arguments and returns void. A test should check that invoke reaches fetchVipInfo on the receiver and that the reference's name reads "fetchVipInfo".